The order ticket's body table is meant to let the trader type the quantity and the limit price straight into the order's cells. Today a click on an order table's cell does not edit that cell. So the values cannot be entered in place, and they do not go out with the order when the trader presses Buy. Cells of an order table need to be editable in place, with what is entered reaching the order.

An order-driven SparseTable lays its cells out sparsely. The column a cell belongs to depends on the row and the x position, and columnIndexAt(row, x) already resolves that. JTable's stock columnAtPoint knows nothing of this, so a click maps to the wrong cell. The stock getCellEditor and prepareEditor also know nothing of the cell's Column. The model side is going into OrderSource: isCellEditable and setValueAt route through getCellColumn to the column, and hand the column the source's data. What is left for the table is to hit-test correctly and to edit with the right editor and starting text. I override columnAtPoint, but only when there is an order source and rowAtPoint is at least 0. Otherwise I fall back to super. getCellEditor asks the cell's Column for its editor and falls back to super when there is no cell or the column gives null. prepareEditor seeds a text editor with the column's getValue, so the edit starts from what the cell shows. I guard against null data.

Alongside this, OrderQuantityColumn needs an editor and setValue. PriceColumn's setValue should go through applyEditorValue. The test should embed the ticket, run editCellAt on cells 3130 and 3220, type "100" and "41.5", stop editing, click Buy, and check that the order carries quantity 100 and limit 41.5.